In the party finder, switching between party categories or triggering a reload leaves stale state behind. An old error message keeps showing, and the player's own stats from the previous category stay in place and are not refetched. Also, when creating a party, a prefill gets applied again on later renders instead of just once. Each view should start from fresh data.

The list component keeps `error`, `own` and `ownError` in `useState` seeded from props. The effect keyed on `t.key` and `props.reload` refetches parties, but it never clears `error` and never resets `own` or `ownError` from props. It also checks the local `own` before calling `OwnStats.get`. When I move to a new target, `own` still holds the previous category's stats, so the fetch is skipped and the wrong stats stay on screen. To fix this, the effect first clears `error` and resets `own` and `ownError` from props. The fetch then depends on `props.own == null`. I don't check the local state, because at that point the state still holds the value from before the reset. Stats passed in by the caller stay authoritative, and a fetch happens only when none were given.

The create form's `useState` initializer applies `prefill?.applyTo` to the draft. `prefill` is probably a shared, one-shot hand-off, so I clear it right after applying it. A later mount of the form, for example when opening Create again, then won't reapply stale prefill values. A test should switch targets and check that the stats are fetched again and the old error is gone. It should also check that the prefill is applied only once.